The fragment-dispatching lambda no longer compiles against the current base classes and analytics API. BaseUiFragment and BaseComposeFragment are now generic, the home slider analytics call has renamed parameters, and a compose fragment's Render now takes an action callback in place of the dispatcher object. This class still uses the old raw types and argument names, so the build fails. It needs to build again with its behaviour unchanged. A home slider tap should still report the click and navigate, and compose fragments should still render their state, loading overlay and action handling as before.

FragmentLambda is a Function2 that picks a branch by `kind`. The home branch casts the fragment, sets `redirectAutomatic`, calls `reportHomeSliderClicked(position = …, screenName = …)` and then `navigateByServiceKey`. The other branch casts to a raw `BaseComposeFragment` and hands `ComposeContent` to Compose. `ComposeContent` casts `viewModel` to `BaseMviViewModel<UiState>`, collects state and loading, and passes `callbackDispatcher` to `Render`. None of this matches the current signatures. Kotlin rejects raw generic types, the view model now has two type parameters, the analytics call now takes `index` and `sliderName`, and `Render` expects an `onAction` function.

For the constructor field and the branch cast, star projections (`BaseUiFragment<*>`, `BaseComposeFragment<*, *, *, *>`) are enough, because the code only passes the fragment along there. In `ComposeContent` they are not enough. With a star-projected fragment, `Render`'s state parameter sits in an in-position and accepts nothing. So I keep the star-projected parameter and do one unchecked cast inside, to `BaseComposeFragment<BaseMviViewModel<UiState, MviAction>, UiState, MviAction, NavigationEvent>`, with a suppression. After that cast, `viewModel` is typed without a further cast. A generic `ComposeContent` with type parameters would not avoid the cast, because the caller only has the star-projected value. I probably also need to check that the four type arguments are in the order `BaseComposeFragment` declares them.

Because of erasure, the inner cast never fails at runtime. Only the outer `as` casts still give the ClassCastException that the class comment describes. I wrap the dispatcher as `{ callbackDispatcher(it) }`, which assumes it has an invoke that accepts an MviAction, and I still need to confirm that. The remember keyed on `viewModel` stays the same. The analytics change is only a rename of the named arguments, with the same `position` value and home title string. A test should check three things. A slider tap sets `redirectAutomatic`, reports the index and the home title, and navigates. A compose fragment renders state and forwards actions to the dispatcher. A mismatched fragment still throws ClassCastException.